When a scanned QR link has no cardNumber value, the card scanner still opens the activation screen with a garbage number cut from the URL. Plain-text codes and other code types leave the scanner sitting open with no feedback. A code that is not a valid card link should show a failure message and close the scanner, with no activation screen started.

Right now the URI branch of CardScannerActivity cuts the card number with substring starting at indexOf("cardNumber") plus 11. When the key is missing, indexOf gives -1, so the cut starts at index 10. That hands CardActivationActivity whatever junk follows that point. The case where the key sits at the very end is probably no better. The TEXT branch only reads the text and throws it away, and the else branch does nothing at all. The user gets no message and the scanner does not close. I'll keep the existing substring approach but check the index first. If keyIndex is negative, or keyIndex + 11 is at or past the length, I'll show "未扫描到有效二维码", finish and return. The TEXT and else branches get the same toast and finish.

The test covers the plain case. The wallet scan button opens the scanner. The scanner is then fed a QR URL with no cardNumber key. The test asserts that no activity is started next and that the scanner is finishing. That pins the -1 path, which used to open a bogus activation screen.